The feedback screen reads the user's email through the auth object's profile. Sending feedback should take the email straight from the auth object, in both the validation step and the submission payload, so the two always agree and no longer depend on the profile object.

Today FeedbackFragment reaches the email twice, both times through ESTApp.instance.auth.getProfile().getEmail(). The first read feeds validation and the second, email2, goes into the request. Each read is prefixed with "" +. As the existing comment says, a null email becomes the text "null", which fails the '@' check rather than the empty-length check. I want both reads to call auth.getEmail() directly. That drops the hop through the profile object and keeps the fragment from depending on getProfile() returning something usable.

I keep the "" + prefix, so a null from getEmail() still behaves as the comment describes. I change both places together so validation and submission use the same source. I still need to check that getEmail() exists on the auth class and returns what the profile held. A test should cover three cases: a valid email passes and is sent as email2, an empty email shows fb_err_noemail, and a null email is rejected by the second check.